The banner ad view's lifecycle methods have been renamed across the project, and other activities such as AudioTextActivity and QuotesDetailsActivity already use the new names. MainActivity still calls pause, resume and destroy on its home banner and web banner, so it no longer matches the banner component and breaks the build. MainActivity needs to drive both banners through the same lifecycle calls the other screens use. The behaviour should stay the same: release the active banner when the activity is destroyed, hand it off on pause, and pick it back up on resume or when switching between the home and web views.

MainActivity keeps two banners, homeBanner and webBanner, and picks between them with webState. In onPause it calls pause() on the banner for the current state: webBanner when webState is STATE_WEB, homeBanner when it is STATE_HOME. onDestroy does the same with destroy(). When the home banner is shown and no new load is needed, the code calls homeBanner.resume(). When the web banner is shown and isAdReady() is true, it calls webBanner.resume(); otherwise it loads a fresh ad. Both places that switch back to STATE_HOME, for non-VIP users, pause the web banner before showHomeBanner() and then swap visibility.

The banner component now uses different names, and the other activities already show the mapping. The old pause becomes registerListener(), run from onPause. The old resume becomes unregisterListener(), run when an ad is already ready. The old destroy becomes reset(). QuotesDetailsActivity describes this pairing: the listener registered in onPause is removed on resume when an ad is ready. I could add pause/resume/destroy back onto the banner class as small forwarding wrappers so MainActivity stays as it is. But every other caller has already moved to the new names, and two sets of names for one lifecycle would only confuse people. So I am renaming the calls in place. The webState branching, the VIP checks, the isAdReady test and the loading branches stay as they are. Only the method names on the two banners change.

Every call site has to move together: the two resume paths inside the show-banner methods, both switches back to STATE_HOME, onPause and onDestroy. If I miss one, the build still fails. A test should check three things for each webState. onPause calls registerListener on the matching banner. The resume path calls unregisterListener when isAdReady() is true and loads an ad when it is false. onDestroy calls reset on the banner for the current state. It should also check that leaving the web view for home registers the web banner's listener before the home banner is shown.